Every test class that needs the fake backend repeats the same two pieces of boilerplate: a static method that starts the server before the class and one that stops it afterwards. Several classes also keep their own static copy of the URL that start returns. The lifecycle is copied into many files, and any class could forget the stop call or hold a stale URL. The backend should be attachable to a test class in one declaration, with start and stop handled for it and the URL readable from one shared place.

Today HomeMainViewTest, like the other backend-using test classes, has a @BeforeClass method that calls TestBackend.start(), keeps the returned string in a private static url field, and has an @AfterClass method that calls TestBackend.stop(). Its @After method and the failure test then build server URLs from that field, for example url + "missing/", and reset ApiRequest back to url afterwards. StartFlowTest does the same with its serverUrl field. Other classes call start() and drop the result.

I want TestBackend itself to be a JUnit class rule. Each class then declares a single public static final TestBackend field annotated @ClassRule, and the rule's before and after hooks run start and stop. Since the classes no longer capture the return value of start, TestBackend needs a static url() accessor. Every use of the old static field changes to TestBackend.url(). I am choosing a class rule over a shared abstract base class because these tests already differ in setup and runner details, and a rule composes with that without forcing an inheritance tree. Keeping url() static, rather than reading it from the BACKEND instance, keeps the call sites as short as the old field. The BeforeClass and AfterClass imports go, and ClassRule comes in.

Other test classes that still call start and stop directly probably need the same edit, and TestBackend needs its rule implementation. Running the suite should show that each class still reaches the server, that the "missing/" failure paths still end in errors, and that the @After reset to TestBackend.url() still puts the right address back for the next test.